The user timeline screen, and several other activities and fragments, call their libraries through short, unclear method and type names such as `ViewCompat.a`, `getSupportActionBar().c(false)`, `AlertDialog.Builder.a(...).b(...)`, `recyclerview.c(0)` and a sticky-header interface named `a.a.a.a.a.a_2`. These names are not the libraries' public API. The code is very hard to read and review, and it probably does not build against the published support, sticky-headers and Calligraphy libraries. Every such call and override should use the libraries' real public names, and the screens should behave exactly as they do now.

Today the timeline activity works through opaque names. `MergedTimelineAdapter` implements `a.a.a.a.a.a_2` and overrides `b(int)`, `a(ViewGroup)` and `a_(holder, position)`. The header decoration field has the type `a.a.a.a.a.b_2`. `attachBaseContext` wraps the context with `e.a.a.a.b_2.a`. The swipe callback overrides `e`, `a`, `d`, `b` and two draw methods, and it calls `a().a(...)` and `a().b(...)`. Scrolling, the action bar, dialogs and the snackbar also go through one-letter calls. The bodies themselves make sense. Only the names bind to nothing a reader or the real libraries would recognise. The need is to restore every name to the public API while keeping behaviour identical.

The hard part is that the short names are overloaded, so each call has to be mapped from its arguments and its context, not from the letter. On `AlertDialog.Builder`, `a(int)` is the title and `b(String)` is the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. The trailing no-argument `b()` is `create()`. In `AddMeasureActivity` the trailing `c()` is `show()`. On the action bar, the sequence `c(false)`, `b(..)`, `a(..)` maps to show-title, home-as-up and show-home. In the other activity, `b(R.drawable.ic_close_32dp)` is `setHomeAsUpIndicator`, not the boolean home-as-up setter. `timelineAdapter.a(observer)` registers a data observer, but `timelineAdapter.a()` in the visible-date check is `getItemCount()`. `layoutManager.l()` is `findFirstVisibleItemPosition`, and `b(offset, padding)` is `scrollToPositionWithOffset`.

Scrolling deserves care, because two different letters mean two different behaviours. `recyclerview.a(0)`, used when today is selected, is the instant `scrollToPosition`. `recyclerview.c(0)`, in `onInsertFinished` and when the calendar-related toggle is enabled, is `smoothScrollToPosition`. Swapping them would visibly change the screen, so I keep them distinct. Similarly, in the swipe callback, `viewHolder.e()` is `getAdapterPosition()` and `recyclerView.f(itemView)` is `getChildAdapterPosition`. The default UI util calls map to `clearView`, `onSelected`, `onDraw` and `onDrawOver`.

For the sticky-headers library and Calligraphy, I refer to the types fully qualified at each use site rather than reshaping the import block. That keeps the edit local and avoids clashes with names already imported in this large file. Adding wrapper helpers would only hide the same confusion behind another layer. The real library names are what readers expect. The same treatment applies in `MeasureDetailsActivity`, `AddMeasureActivity` and `UserPanelFragment`: the bottom-sheet base class, `onCreate` and `onViewCreated` overrides, `show` and `isAdded`, `NavUtils`/`TaskStackBuilder`, and `ContextCompat.getColor`. Other files probably carry the same pattern and still need a look.

`@Override` helps a lot here. Once the names are real, any override I map wrongly, such as `onMove` or `getMovementFlags`, fails to compile instead of silently becoming a new method. The existing guards must survive unchanged. `onSelectedChanged` still null-checks the holder before the cast. `getMovementFlags` still returns 0 for rows owned by `cardAdapter`. `getHeaderId` still returns -1 for card and insight rows. The visible-date lookup still checks `firstVisibleIndex >= 0` and below the item count before calling `findAdapterAt`.

A test should pin down the behaviour these names carry. The project builds against the published libraries. Swiping a card row does nothing, while swiping a timeline row reaches `deleteItemAt` with the global position. Cancelling the delete dialog or pressing its negative button rebinds the row at its local position. Picking today jumps instantly to position 0, while finishing an insert scrolls smoothly to the top. The sticky date headers appear only over timeline rows, and they refresh when `invalidateStickyHeaders` is called.